Several fragments handle image results in onActivityResult by comparing the request code against the bare literals 17733 (album pick) and 17990 (camera). These magic numbers are unexplained and duplicated across fragments. They should be replaced by shared, named request codes so the meaning is clear and the values stay consistent.

In FragmentIssuePreGoods, onActivityResult branches on requestCode == 17733 to crop each picked album Uri with UCrop. It branches on requestCode == 17990 to crop the camera output from sourceFile into FileUtils.getTargetFile. GoodsFragment and ServiceFragment have the same two literals. The picture-choosing and photo-taking code probably starts these activities through FileUtils, so the codes should live next to it as FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO. Each fragment then refers to those names, and nothing has to keep its own copy.

The constants must keep exactly the values 17733 and 17990. If any caller that launches the picker or camera still passes a literal, the results keep matching. The launching sites still need a look so they use the same constants. Behavior in these branches does not change: the resultCode == Activity.RESULT_OK checks and the cropping logic stay as they are. A test should confirm that both constants equal the old values and that each branch is still reached for its code.